When the PostgreSQL JDBC import is run with the stored procedure details option on, a function still comes through only as an opaque item in its schema folder. Its SQL body is not turned into lineage, so nobody can see which tables it reads and which it writes. For example, a function that inserts into order_total from orders should produce a mapping from orders (in schema s1) to order_total. It should also link the columns, customer_id to customer_id and amount to total, and keep a runtime entry for the function. That makes procedural ETL logic traceable like any other data flow.

With BP_STORED_PROCEDURE_DETAILS set, the importer should place each routine in its schema folder as a DI design content, with a DI model loadable through MIRMixManager from the directory's multi-model file. Today I expect that model to carry nothing useful from the SQL text. A DiOperationParser that reads INSERT ... SELECT, UPDATE, DELETE and SELECT into classifier maps against connection data sets, and an EtlSummarizer that folds maps through intermediate data sets into direct ones, are what fill it in. The bridge still needs a look to confirm it hands the function body to the parser with the s1 connection package and the harvested tables, so the data sets pick up the real columns.

I'm pinning this down with an end-to-end test in JdbcPostgreSqlImportTest rather than unit-testing the parser alone. What matters to users is what lands in the directory model after a real import: the folder path s1/refresh_totals, the loaded DI model, the namespace of the source data set and the runtime content. The test runs against the test server as jt_a, restricted to schema s1, with a cache dir set under the temp folder. It picks the classifier map whose destination is named order_total, because the model may also hold summary or result maps.

The test checks four things. The first source is orders, and its namespace is a MIRConnectionPackage named s1, which proves the schema package was used and not a loose data set. The feature links come out in column order as customer_id>customer_id and amount>total, which checks that an aliased or renamed column maps by position into the insert column list. And getDiRuntimeContent("refresh_totals") is non-null. The test fixture needs a refresh_totals function in s1 whose body does that insert. If no map matches, insert stays null and the test fails with an exception rather than an assertion, which is acceptable here.